MaintenanceDialog's view binding looks up its two text fields through an unclear helper, `c_2.d`, instead of the standard ButterKnife utilities the other bindings are moving to. It also cannot release its views. Binding should use the usual calls, and unbinding should clear the references so the dialog doesn't keep them alive.

Today the MaintenanceDialog_ViewBinding constructor stores the target and fills startTimeTextView and endTimeTextView through `c_2.d(source, id, description, TextView.class)`. The name is unclear, but it takes the same arguments as ButterKnife's required-view-as-type lookup. The class implements Unbinder, yet it offers no working way to clear its bindings, so the dialog's TextViews stay referenced after teardown. The sibling bindings, SignInActivity and MainActivity, are switching to `Utils.findRequiredViewAsType`, and MainActivity gains a matching unbind. This dialog should follow the same pattern and not keep its own variant.

I swap the import to butterknife.internal.Utils and call `findRequiredViewAsType` with the same ids and field descriptions, so the lookups behave as before. For unbind, I read the target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then null both fields. That way a second unbind fails loudly instead of passing silently. There is no superclass binding to chain to here, unlike MainActivity. A test should bind, unbind, check that both fields are null, and check that calling unbind again throws.